The worker scan/CNIC lookup screen misbehaves in three ways. When a lookup finds no verified worker, the "not verified" dialog shows whatever is in the CNIC text field rather than the CNIC that was actually looked up, so it can be empty or wrong after a QR scan. A previous worker's police verification result can carry over into the next lookup. Starting quick or complete verification and getting a failed response leaves the progress dialog spinning with no message. Each case should show correct state and clear feedback.

When the CNIC lookup returns no worker, either an unsuccessful body or a 400, the code calls NonVerifiedUser with binding.etNIC.getText(). The lookup itself already receives a CNIC, and that value may not match the text field. For example, the lookup can probably be triggered from a scanned code while the field is blank or holds an older entry. The dialog should show the value that was queried, so I pass CNIC through. The javadoc says the CNIC is "displayed as typed", which stops being true, so I reword it to "as given".

In the worker-data parsing, VerificationStatus is a field that the police-verification branches probably assign. If a worker matches none of those branches, the value from the previous lookup stays and drives later behaviour. I reset it to -1 just before the police verification check so each parse starts clean. This is cleaner than adding a fallback branch, because the status then has an explicit "unknown" state no matter which conditions match. I still need to look at how other code reads VerificationStatus, to confirm -1 is handled as not verified and not mistaken for a real state.

In the call that starts quick or complete verification, the success path moves on to QuickVerificationActivity or the complete flow. The JSONException path shows a warning. But when the success condition is false, nothing happens, so the progress dialog stays up and the user gets no feedback. I add an else branch that dismisses the dialog and shows the same "Network Connectivity Error" warning snackbar. Tests should cover three things: the not-verified dialog shows the queried CNIC when the text field differs; a second lookup whose worker matches no verification branch does not keep the earlier status; and a failed verification-start response removes the dialog and shows the warning.